The two-form getters take a boolean named noDefault, but passing true actually applies the default and passing false returns the raw, possibly null field. The name says the opposite of what the flag does, so callers misread it. The parameter name should match the behaviour everywhere, with no change in behaviour.

In this class, getXHeaders(boolean) and getXTMHeaders(boolean) delegate to the no-argument getter when the flag is true and return the raw xHeaders or xTMHeaders field when it is false. The same pattern runs through the entity classes, including getPath, getEsxServerId, getFolderId, getWorkloadId and getAppId. Their comments already say that true applies and stores the default. The parameter name noDefault contradicts all of this.

I could invert the condition so that the current name becomes correct, but that would silently flip the meaning for every existing caller. Renaming the parameter to useDefault keeps each call site and the bytecode behaviour as they are, and it touches only the parameter names and the javadoc that mention them. I still need to check that every class with this pattern gets the same rename so the naming stays consistent. Any existing test should pass unchanged: true gives the defaulted value, and false gives the raw field, which may be null.